The birthday message pager activity casts message entries to String and CharSequence by hand, once when building share text and once when filling the pager's text view. These casts clutter the code and hide the type of the messages collection. Remove the redundant casts so the code reads cleanly and relies on the collection's declared element type, with behaviour unchanged.

In the share click handler, the code builds EXTRA_TEXT by casting `messages.get(viewPager.getCurrentItem())` to String before appending a blank line and the share_message string. In the adapter's `instantiateItem`, it casts `this.messages.get(position)` to CharSequence before passing it to `setText` on the txtMessage TextView. If `messages` is typed as a list of String, which the casts suggest and which I still need to confirm for both the activity field and the adapter's field, then both casts do nothing. Dropping them keeps string concatenation and the `setText(CharSequence)` overload exactly as they are, because String already is a CharSequence.

I'm removing the casts instead of adding more typing around them. Nothing else should have to change. If the adapter's `messages` turns out to be a raw List, I'll have to give it a generic type first, or removing its cast will break the build. A manual check that shared text and page text look the same as before is enough.